In the VIP card dialog tests, the "no card" checks are too weak. After asking for the card when the user is outside India, or lacks the payment app or WhatsApp for movie cards, the tests only idle the looper and check that no card is shown. That also passes if a request was sent and the card was merely slow or failed to load. The tests should prove that a refused request never reaches the server. They should also show that the same setup then shows the right card once the condition holds, such as switching the region to India.

Today `noCardOutsideRegionIn` and `cardNeedsThePaymentAppAndWhatsAppForMovies` call `showDialog`, idle the main looper and assert `card()` is null. A null card is ambiguous. A broken gate that still calls `api/activity` and then loses the response, or one that is just slower than the idle, would pass. The second test does reach a positive `showDialog(fm, "vip")` afterwards, but it only checks the WhatsApp share view. It never checks which call produced the card or how many requests were made.

I plan to override the `api/activity` route in the test server with a counting handler. It still answers with `server.activities.get(p.get("type"))`, so the payload stays as before. Each test then ends with a call that should succeed. I wait for the card with `awaitCard()`, check that its `type` argument is "vip", and assert exactly one request. The refused calls come first, so a count of one means they asked nothing. Asserting zero right after the refused calls would fall into the same timing trap. The awaited positive call gives a real sync point, and the `type` check shows the card came from the last call and not the earlier "movie" one. With `awaitCard` doing the waiting, the looper idle becomes redundant. I still need to check whether `shadowOf` is used elsewhere before touching its import.

For the region test, the positive half has to flip `countryCode` to "in". The region is probably cached, so I reload it through `ApiConfigLoader.load(AppContext.getContext(), true)` before showing the dialog again. That needs the `ApiConfigLoader` and `AtomicInteger` imports. The counting route must be installed before the first `showDialog`, or early requests would escape the count. No production code changes. The tests should pin down that refused cards cause no network request and that the later allowed card is the requested type.